The test host can drive the app's screens and deliver FCM pushes, but it cannot exercise voice and video calls. Tests have no way to play the other person in a call: placing a call, reporting that the device's call is ringing, answering, signalling busy or hanging up over the realtime database. They also cannot let time pass on the device's clock so call timeouts and ringing fire. The app's foreground awareness and its ringtones and busy tone do not work on the simulated device either. Call tests need all of this to run end to end.

Right now `launch()` builds the launcher intent for `SplashActivity` and runs it through Robolectric. It does nothing about the process lifecycle or media playback. `act(String)` accepts click, longclick, type, pick, longpick, swipe, menu, back, allow and push, and then settles. None of these steps moves the main looper's clock forward on its own terms, and none writes the realtime-database nodes that the call signalling listens to. So a call test can log in, but after that it has nothing to drive.

Two device behaviours break call flows before they start. First, the app probably checks `ProcessLifecycleOwner` to decide whether it is in the foreground. Under Robolectric that owner stays in `INITIALIZED` unless its initializer provider runs. So in `launch()` I set up `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider`, but only when the state is still `INITIALIZED`. The guard avoids attaching it a second time when several tests share the process. Second, ringtones and the busy tone go through `MediaPlayer`. `ShadowMediaPlayer` needs a media info provider or preparing a source fails. I install a provider that gives every source a duration of 1000 ms, so each sound plays for a second and then completes.

For time I add a `wait:seconds` step. It calls `idleFor` on the main looper's shadow for that many seconds and then settles. That is the clock the app's handlers and timers run on, so ring timeouts fire on cue. The step takes only whole seconds, which is enough for the timeouts involved.

The other party is the main piece. I act as that user straight against Firebase, with the current Firebase user's uid as `me`, rather than adding hooks inside the app, so the app's real listeners get exercised. Signals go to `calls_req_ack/me/uid` with `from` set to the other uid and a `type` of "req" for call, "ack" for ringing, or the verb itself for busy and hangup. For `call`, I then check whether the device has acked at `calls_req_ack/uid/me`. If it has, I write an offer to `calls_data/me/uid/sdp` carrying `data` (type and a minimal `v=0` sdp), `from`, `video` as a string, and `name` when one is given. `answer` writes no signal. It checks that the device's offer exists at `calls_data/uid/me/sdp` and, if so, writes an answer the same way. Because of these conditions, a call the device never acked, or an answer with no offer, writes nothing more, so the test sees the app's real state instead of a forced one. There is a settle after the signal write so the device can react before I read its ack.

A few edge cases matter. `call:uid,name` without `video` gives `video` as "false". `answer:uid` has no name argument, so no name is written. The `get().getResult()` reads assume the database task has already finished as soon as `get()` returns. That holds for the test database setup, but it still needs a look if the Firebase backend changes. The dispatch regex matches only the five call verbs before a colon, so existing steps are unaffected. I also extend the javadoc on `act` to list the new steps.

The tests should pin down these points. Login sets up `app.session` and the peer connection, and `localUserId` equals the user's id. An incoming `call:` leads the device to ack. Hangup and logout detach the listeners, so later signals have no effect. Ringing, busy and timeouts driven by `wait:` behave as intended. Each test resets the `FirebaseDatabase` and `FirebaseAuth` singletons so no tree carries over between tests.